Clean up the redundant casts in the transfer selection panel. Several expressions cast to SchemaObjectDescriptor[] twice in a row. Others cast the result of a typed list's toArray when the array type already comes from the argument. These casts add noise and may trigger compiler warnings. The code should read cleanly and behave exactly the same.

Two places in TransferSelectionPanel cast to SchemaObjectDescriptor[] twice in a row. One is the value pulled from dataContext under "SelectDBObjectsPanel.SELECTED_OBJECTS". The other is the result of getSelectedObjects() in commit. The second cast does nothing. There is also a cast on psos.toArray(new SchemaObjectDescriptor[psos.size()]). Since psos is an ArrayList<SchemaObjectDescriptor>, the generic toArray(T[]) already returns SchemaObjectDescriptor[], so that cast is redundant too. I collapse each double cast to a single one. I keep that one because dataContext.get and getSelectedObjects probably return something wider than the array type, and removing it would likely break compilation. I drop the toArray cast entirely.

None of this changes runtime behavior. The types are the same, and the exception paths in commit stay unchanged: it still throws TraversalException with GENSEL_NOTHING when nothing is selected and the direction is 1. The same toArray cast pattern appears in ReconcilePanel for ResultSet[] and Difference[], so I clean it up there as well. Other files probably need a look for the same pattern. No new test is needed beyond confirming the code compiles and the existing selection and commit behavior still passes.